The button handler that opens a category's message list uses misleading local names. The value is called keyID, though it is the file name used for the search. A constant called hasColor is passed into the queue's configure, where that flag has nothing to do with colour. Readers misjudge what the queue is told. The names should say what the values are, with no change in behaviour.

Today the handler looks up the MessageKey by the button's text and stores getFileNameUpper() in keyID. It passes that to poemRepository.search, then calls msgQueue.configure with the button text, the results, hasColor and false. hasColor is always false, and the queue is being reworded around favourites and history. So the two booleans probably control whether the stored favourites and history are replaced outright instead of merged, which matches replaceFavourites and replaceHistory in sendPending. Calling the first one hasColor suggests a colour option that does not exist.

I'm renaming keyID to fileName, which is what getFileNameUpper returns. I'll pass a literal false in place of hasColor, matching the second argument and the test's configure call. I'm not inventing a new constant, because its name would have to guess configure's parameter names, which I still need to check. Behaviour stays the same. The null lookup for a duplicate or mismatched title and the flush-before-configure order are untouched. Callers of setFirstList and setSecondList move to setFavourites and setHistory alongside. The existing data-layer test still pins the merge round trip.